The subscription UI tests still assume the old 60-day beta: they rewind a stored start date and expect "Expires in 55 days (60 day Beta Test)." plus an "ended" screen on restart. The app now shows trial status wording instead ("Trial expiration …", "Days Left: 10", and "Trial cancelled by user, expiration …" after cancelling), so the suite checks text that no longer appears. The tests should match the current status screen. When a check fails, it should print the screen text so the cause is obvious.

Right now `SubscriptionTest` has a static `installedDaysAgo` helper that writes a back-dated `ts1` into `RequestHandler.getSettings()` and stores it. The first test calls it with 5 days and expects screen 740 to start with the 60-day beta sentence and contain "Days Left: 55". The `cExpiredBetaStopsEveryStart` test back-dates by 60 days, restarts, and expects screen 952 with the "trial period has ended" message on every start. The status screen now uses trial wording, so these assertions describe behaviour the app no longer has.

I'm dropping the back-dating helper and the `DAY` constant rather than adjusting the day arithmetic. The status the test sees should come from the logged-in user's normal state, not from a setting edited by the test. The first test only needs the screen to start with "Trial expiration " and show "Days Left: 10". I'm not pinning the date that follows, because it moves with the clock. The expired-start test goes entirely, since it was built around the beta back-dating. After the cancel flow returns to 740, I'm adding a check that the text starts with "Trial cancelled by user, expiration ". That way cancellation is confirmed on screen as well as through `user.cancelled` and `isCancelled()`.

I'm passing `Phone.text()` as the message to the new `assertTrue` calls so a failure shows the actual screen. `RequestHandler.getSettings()` is still used in the cancel test. The `Settings` import probably becomes unused and needs a look. The helper was package-private, not private, so another class in the package could depend on it; I'll confirm nothing does.